FORMAT_DATETIME breaks on a null input instead of giving null back. Its declared output type also copies the first argument's type, usually chararray, even though it always produces a bytearray. Pig then mistypes the result downstream, for example in SIZE. A null input should give null, and the declared type should match what is returned.

FORMAT_DATETIME's exec takes input.get(0) and goes straight into instanceof checks and conversion. A null value therefore falls through to code that assumes a real value. I'll return null right after fetching the object, before any conversion. That way a null column yields a null field, which Pig expects from a UDF. The test should cover FMT((chararray) null) giving null.

The larger problem is in outputSchema. It declares the output with the first field's alias and that field's type. The class is EvalFunc<DataByteArray>, so exec really returns a bytearray. When the input is chararray, Pig plans on a chararray and then receives a DataByteArray, which probably breaks functions like SIZE. I'll keep the alias and fix the type to DataType.BYTEARRAY. Declaring chararray and changing exec would be the other option, but it alters the UDF's return class. TRIMX has the same mismatch and gets the same fix. A test should check that SIZE on the formatted value returns 19.